The code that sets up new embedded C projects writes include paths and preprocessor macros into the CDT project description using bare numbers. Entry kinds appear as 1, 4 and 8. Entry flags appear as 3 and 4. The indexer scope and the scanner-discovery mode are also passed as 1. A reader cannot tell what any of these values means without looking up the CDT sources, and the comments only say "kind 8".

Please make these settings self-describing across the project setup operations. Projects must be configured exactly as they are today.

In `configurePathAndSymbolsExe`, each configuration's root folder gets `${ProjDirPath}/inc` as an include path, built with a second argument of 4. It is added through `getSettingEntriesList(1)` and `setSettingEntries(1, ...)`, but only if the raw path string is not already in the list. The platform defines come from the map walk near the bottom of the class and are built as `CMacroEntry(name, "", 3)`. Those, plus `DEBUG` for configurations whose id contains "debug", are appended to the kind 4 list. The kind 8 list is then emptied. The library variant does the same for macros, without the include path. Nothing is wrong with the behaviour. The problem is that 1, 4, 8 and 3 carry meaning only for someone who already knows the CDT settings model, and the existing comments just repeat the numbers.

As I read the CDT settings interfaces, kind 1 is `INCLUDE_PATH`, 4 is `MACRO` and 8 is `MACRO_FILE`. The flag 4 on the include entry is `ICSettingEntry.LOCAL`, and 3 is `BUILTIN | READONLY`. I plan to use those named constants directly. I could define private constants in this class, and the comment style almost invites that. But it would duplicate CDT's definitions and could drift from them, while the library already publishes the names. The kinds resolve through `ICLanguageSettingEntry`, which inherits them. The flags I take from `ICSettingEntry`, so that interface needs an import. For `DEBUG` and the platform macros I write the flag as an explicit OR of `BUILTIN` and `READONLY` rather than a precomputed value. That keeps it obvious these are two independent bits.

The comments change as well. The Javadoc on the executable variant and the "Clear the entries of kind 8" notes should talk about macro file entries. I leave the existing note on duplicate detection in place. It warns that duplicates are found by comparing raw path strings, so the same folder written two ways is not caught. That is existing behaviour and outside the scope of a naming cleanup, so I do not change it here.

The same numbers show up in the sibling operations, and they should change together so the codebase reads consistently. `SetLibProjectStructureOperation.configureLibrarySymbols` and the macro setup in `SetProjectStructureOperation` use the same 4, 8 and 3 patterns. `SetProjectStructureOperation` also calls `setIndexerMode(..., 1)` and checks `mode == 1`; that maps to `IndexerPreferences.SCOPE_PROJECT_PRIVATE`. In `FirmwarePopulateEngine`, `ScannerConfigBuilder.build(config, 1, ...)` maps to `PERFORM_CORE_UPDATE`. I still need to confirm each of these constants has the value the literal had, especially the indexer scope, whose numbering is less familiar to me.

The main edge case is any literal whose named equivalent has a different value. Swapping the meaning of a kind would quietly write macros into the wrong list, or clear include paths instead of macro files, and the build would silently pick up the wrong settings. Reading each constant's declaration before substituting is the real safeguard. The `DEBUG` condition, the ordering of appended entries and the unconditional clearing stay exactly as they are.

A test should create an executable project and a library project, then inspect each language setting. The include list should hold `${ProjDirPath}/inc` exactly once, flagged local. The macro list should contain the platform defines, plus `DEBUG` only on debug configurations, each flagged builtin and read-only. The macro file list should be empty. For the other operations, it is worth checking that the indexer scope is project-private and that `indexUnusedHeadersWithDefaultLang` is false.